Binding the bonus roulette view a second time breaks it. On every bind the wheel container turns a further 90 degrees, so after a rebind the wheel sits at the wrong orientation. Prize views from the previous bind also stay in the container. Separately, the deceleration animation keeps whatever duration it had on its first use, so a later spin that asks for a different duration is ignored. Rebinding and varying spin durations should work: the container should always end up at one fixed orientation, only the current rewards should be shown, and each spin should honour the duration it asks for.

Today the bind method clears sectionMap and bonusViews, posts the setup of the new reward views, and calls rotateContainerBy90. That call adds 90 to the container's current rotation, and the comment even notes that each bind turns it again. Clearing the maps drops my references to the prize views, but the views themselves stay attached to rouletteContainerView, so the old ones pile up. In getDecelerateRouletteInterpolator, the RouletteInterpolator is built only when the field is null, which freezes the first animationDuration for good.

For the rotation I could set an absolute value instead of adding one. But the container's baseline rotation may come from layout XML, so I'd rather keep the additive call and guard it with a containerRotated flag that makes it run once. Before posting setup I remove every child of rouletteContainerView from index 1 onward. I'm assuming index 0 is the permanent wheel background and everything after it is a prize view added by setup, and I still need to check that against the layout. The removal has to happen synchronously, before the posted setup runs, so new views aren't stripped.

For the interpolator I store the duration it was built with and rebuild when the requested duration differs. A matching duration still reuses the instance and only updates the final rotation. Tests should cover two binds giving exactly one 90-degree turn and only the latest prize views in the container, and calls with different durations producing a fresh interpolator while equal durations reuse it.